On the address management screen, the consignee list is replaced by a background thread while the adapter may still be reading it. This can cause crashes or stale, inconsistent rows. The adapter's list should change only on the main thread, once loading is finished.

Right now the worker thread in Addressgl assigns a fresh ArrayList to the `list` field before it has fetched anything from the queryConsignee URL, and then fills it. The adapter is probably bound to that same field, so the UI thread can see a half-filled list, or a list that changes under it, before `handleMessage` ever runs `notifyDataSetChanged`. Android expects adapter data to change only on the main thread. That race is the root cause.

My fix is to build the list in a local variable on the worker thread and attach it to `msg.obj`. The handler then assigns `list` from `msg.obj` when `msg.what==1` and runs the size check. I'd rather do this than synchronize on the field, because it keeps all mutation on one thread and reuses the Message that is already being sent. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, reassigning `list` won't reach it, and the adapter needs its data swapped in as well. Harvest has the same pattern and needs the same change. A test should check that the list the UI sees never grows before the handler runs.